The property edit dialog and the exception handler dialog do not open in a considered place; they should be centred. When the property edit dialog has an owner frame, it should appear centred over that frame. The exception handler dialog, when no frame is active, should appear centred on the screen. A dialog that opens away from the window the user is working in is easy to miss. The GUI tests should check this placement so that it cannot quietly break again.

The tests build a `PropertyEditDialog` through the `editBean` helper, which always passes `null` as the owner. They check the sorted entries and that OK applies the edits while Cancel applies none. Nothing checks where the dialog sits. The exception handler test only checks the title, the message text and the OK button. So the fix to the dialogs' placement needs tests that pin the position, and the helper has to accept an owner. I give `editBean` a `Frame` parameter. The Cancel case keeps passing `null`, and the OK case gets a real `JFrame`.

For the owner case I set the frame's bounds to 100, 100, 400 by 300, so its centre is at 300, 250. I assert that the dialog's x plus half its width is 300, and its y plus half its height is 250. For the exception handler I compare the dialog's centre with half of `Toolkit.getDefaultToolkit().getScreenSize()`. Both checks allow a tolerance of 1, because halving odd widths and heights with integer division can be off by one. These assertions need `Dimension`, `Frame` and `Toolkit` imported.

There is one edge case I have to watch. The test never makes the owner frame visible. Some ways of centring fall back to the screen when the reference component is not showing. So the dialog must be centred from the owner's bounds even when the owner is not showing, or this assertion fails. The dialog also has to be packed or sized before it is positioned, or the computed centre will be wrong. The screen-centred check relies on no frame being active during that test. Earlier tests create frames without showing them, so that probably holds, but it is worth a look if the assertion proves flaky.